Several local variables in the voucher screen activity carry meaningless generated-looking names with numeric suffixes, such as l_colorThemeHardwiredItems2, l_colorThemeHardwiredItems5, l_colorThemeHardwiredItems7, l_r2, l_currVoucher2, l_item2 and l_date1. They make the color-theme setup, the entry list building, the insert path, the current-index lookup and the date-plus click handler harder to read and review. I want these locals renamed to names that say what they hold. Behaviour must not change at all; this is purely a readability cleanup inside this one class.

Today the activity works, but a reader has to decode odd local names at several points. In the theme setup, three int arrays of resource ids are named l_colorThemeHardwiredItems2, 5 and 7. One is passed to ColorTheme.applyLabelStyle. One goes to ColorTheme.applyButtonStyle. The third holds only R.id.vo_ecrdr and is looped over, with each view cast to TextView and its text color set to ColorTheme.fieldTextColor. The numeric suffixes say nothing about purpose. The same pattern shows up elsewhere. The entry-copy loop uses l_r2. The insert path copies the voucher into l_currVoucher2 before l_journal.insert. The index search uses l_item2. The date-plus handler computes l_date1 from DateUtils.addDays(l_currVoucher.date,1).

I'll name each local after its role. The label array becomes l_labels, the button array l_buttons, and the single-element array for the credit/debit toggle l_crdrButtons. The loop variable over l_s.store.items becomes l_e, since it is an entry. The copied voucher becomes l_copy, which separates it from l_voucher, still saved afterwards. The list element becomes l_item, and the shifted date becomes l_date. I keep the existing l_ prefix convention so the names fit the rest of the file. I don't restructure anything, such as folding the one-element crdr array into a direct findViewById call. That would be a behavioural-looking edit in a change meant to be a pure rename, and the loop form makes it easy to add more buttons later.

The main risk with renames is shadowing or collisions. In the index search, l_currVoucher is already a separate variable used in the comparison, and the new l_item must not clash with anything else in that method's scope. l_vo is declared inside the loop body and stays as it is. In the date handler, I need to confirm that l_date isn't already declared in the same method. The same goes for l_copy and l_voucher in the insert branch, and l_e within the showEntries block. The compiler will catch any duplicate, but it is worth checking that no outer field with the same name gets silently shadowed and changes meaning.

Nothing outside these methods has to change, because every renamed identifier is method-local. No signatures, fields or resource ids move. The log calls, including FileLogger.debug(VoucherSet.TAG+"/insert","x") and the vdateplusClick tag, stay untouched.

For verification, a compile is the primary check. Beyond that, a quick smoke test of the voucher screen would pin the behaviour down. It should confirm that labels and buttons still receive their theme styling and that the crdr button gets the field text color. Entries should still appear in the list when shown. Inserting a voucher should still add a copy to the journal. The current-row lookup should still land on the matching voucher number, and the date-plus button should still advance the date by one day.